The group category picker is being moved onto the shared list page. But the entry adapter sends back a tag ID and text under its own extra keys, and reads the selection from an argument key the caller never sets. So the current category is not highlighted, and callers expecting a "select_tag" Tag get nothing. The adapter should use the picker's existing "select_tag" contract both ways.

Right now `EntryAdapter` reads the current selection from `ARG_SELECTED_TAG`, which is "selected_tag". When a row is tapped, it calls `setResult` with two string extras, `RESULT_TAG_ID` and `RESULT_TAG_TEXT`. The inline picker that `SelectGroupCategoryActivity` has been running works differently. It reads "select_tag" from its intent and sends back a `GroupTags.Tag` carrying `mId` and `mTitle` under that same key. I am replacing that inline list with a `SimpleCloseFragment` that gets the activity's extras as arguments, so whatever the adapter reads and writes has to match "select_tag". Otherwise the highlight and the result both break.

I could have callers adopt the two new string extras. But the existing result shape is a `Tag` under "select_tag", and callers probably already read that, so matching it is the smaller change. I am renaming the constant's value and dropping the two result constants. Anything that still references `RESULT_TAG_ID` or `RESULT_TAG_TEXT` needs a look. Tests should check that a preselected ID highlights its row, and that a tap returns `RESULT_OK` with a `Tag` whose `mId` and `mTitle` match the entry.